When the search index changes, getting the index reader again closes the shared old reader at once. Any caller still searching with a reader it got earlier then fails on a closed reader. A reader that was handed out should stay usable until its holder is done with it. That holder should keep seeing the index as it was when the reader was obtained.

Today `SearchManager.getIndexReader()` takes `readerLock`. When `DirectoryReader.openIfChanged` against the writer returns a new reader, it calls `reader.close()` on the old one and swaps in the new one. The same shared instance goes to every caller. So anyone holding the previous reader, for example a controller mid-search while another request adds a document, ends up with a closed reader. Wrapping the whole search in the lock would serialize all searches. Reference counting fits better. Each `getIndexReader()` call does an `incRef` for the caller. A reopen does a `decRef` on the old reader instead of closing it. A new `releaseIndexReader(reader)` does the matching `decRef`. `closeIndexReader` stays for shutdown.

Every caller now has to release the reader, or it leaks. `SearchEntityUtils.getIndexTotleCount` and the `TestSearchController` search need try/finally around their use. Other callers of `getIndexReader` probably still need a look. The test should take a reader, add an entity through `addOrUpdateIndex`, then force a reopen with a get-and-release. It should then search the held reader for the new code "T12A". That search must work and return a count of 0, because the held reader is a snapshot from before the add. Last, the test releases the held reader.